When a user places their very first call by tapping a call record in a conversation, such as a "Missed call" entry, the app has not yet been given microphone access. The call screen asks for RECORD_AUDIO, but the call does not go on to ring and connect once the user grants it. The call should simply proceed after the grant, ring the peer, and become active when answered. A first-time caller should not have to hang up and dial again.

Today, when an outgoing call reaches CallEffect.PrepareMedia, CallManager immediately closes any old engine, builds a WebRtcCallEngine and starts CallService in the foreground. On a first call the call screen is still waiting for the user to answer its RECORD_AUDIO request at that point. Media is set up without the microphone, which probably runs into the media-failure path, so granting the permission afterwards has nothing left to resume. CallActivity's permission callback only handles the incoming cases: accepting a pending answer and dismissing the keyguard.

I will make PrepareMedia wait. If the call is OUTGOING and RECORD_AUDIO is not yet granted, CallManager records that media is waiting and returns before it touches the engine or the service. A new public hook, microphoneGranted(), re-runs PrepareMedia only when that flag is set, and CallActivity calls it in its granted branch. Calling it unconditionally there is fine because the flag gates it. I limit the wait to outgoing calls so that incoming calls keep their current behaviour and denial handling. Doing the wait here is simpler than re-dispatching through the state machine. CloseMedia clears the flag so a hangup during the prompt leaves no stale wait. A second PrepareMedia still recomputes the flag from the live permission state.

The test seeds a missed-call log from bob and opens the conversation, then taps "Missed call" and waits for the permission request. It grants RECORD_AUDIO, answers the prompt, and starts any requested CallService the way the system would. It must reach CallPhase.Active, which confirms the call goes on to connect once the microphone is granted.